When a reader shares an article, the share sheet receives only the bare article URL. There is no subject and no headline, so the message or mail a reader sends says nothing about what the link is. Shared articles should carry the headline as the subject, and the text should show the article's lead-in and headline on one line with the link on the next.

Right now the ShareArticleClick branch builds an ACTION_SEND intent in place, puts only article.href into EXTRA_TEXT and wraps it in a chooser with a null title. The bookmark toggle and the comments check are also written inline in the mutator. To fill in EXTRA_SUBJECT with the title and make EXTRA_TEXT "prefix: title", a newline, then the URL, the share logic grows, so I am moving it into a shareArticle helper whose flow the branch re-emits with emitAll. I am giving the bookmark toggle the same treatment with toggleBookmark, keeping the rule that a tap without a loaded article is ignored. The comments branch calls checkTokenAndShowComments instead of emitting ShowComments directly. What that check does and how it behaves without an article still needs a look. The "not enabled" error path stays as it is.

Edge cases: with no article loaded, sharing should still do nothing. The prefix before the title is probably the article's kicker or overline, and I need to decide what happens when it is empty so the text doesn't start with a stray colon. The share test should pin the ACTION_SEND action, the exact subject "Budget für das kommende Jahr beschlossen", and the exact text "Nationalrat: Budget für das kommende Jahr beschlossen", a newline, then the URL.